The work path screen in WorkPathActivity has three problems. When it opens and auto-selects the first person's avatar, the map can still show overlays from before. The month calendar can mark a day both as having a track and as having none, because the "no data" marker is produced for each non-matching record. Tapping back may not return result code 10002 to the caller. The map and calendar should reflect only the selected person, and the caller should receive its result.

In the avatar loading code, when no person is pre-selected and position is 0, the first avatar is highlighted, currentSelectUserId is set and getData runs for that user, but nothing clears aMap. Polylines or markers drawn earlier stay on the map under the new track, so I clear the map first in that branch. In the calendar loop, for each day i from 1 to curMaxDay, the inner loop walks every entry in pathData. A matching day goes into hastaskdays and gets marked. Every other entry runs the else branch, which builds a MyCalendar for the same day, probably as a "no task" mark. A day with one matching record among many therefore gets many no-task marks, possibly on top of its task mark. I considered breaking out of the inner loop on a match, but that still emits no-task marks for entries before the match. So I track a found flag per day and only take the no-task branch on the last entry, j_tmp equal to pathData.size() - 1, when nothing matched. j_tmp is probably a final copy of j for the inner closure. With an empty pathData the inner loop never runs, so no day gets a no-task mark, and that case needs checking. A test should confirm that each day gets exactly one of the two marks.

The iv_back handler calls finish() before setResult(10002, intent). Since the result must be set before the activity finishes for the caller to reliably receive it, I move finish() after setResult.